Requests that reach Integration Server through a reverse invoke setup are invisible to the agent. A request relayed through HTTPRevInvokeDispatch never becomes a business transaction. When that request is passed on to the internal server, the hop carries no correlation header, so the downstream server cannot be stitched into the same flow.

We want each relayed request tracked as its own business transaction, named by the request path, with the upstream correlation, URL and response code/status recorded. The hop to the internal server should appear as an exit call whose correlation header is written into the internal request's headers. A relay hop that occurs with no business transaction active should start nothing and add no headers.

In AgentHost today, the constructor registers three interceptors: MicrogatewayHttpHandlerInterceptor, NativeServiceCallerInterceptor and ServiceInterceptor. Nothing is watching HTTPRevInvokeDispatch. The demo in main covers the microgateway and the plain HTTP_DISPATCH path but has no reverse invoke scenario. Both the inbound and the outbound interceptor classes for reverse invoke exist in the in and out packages. Until their bodies are complete, though, they cannot be registered, because their constructors and initializeRules would throw.

Once the interceptor bodies are filled in, the host has to know about them. I'll add a REV_INVOKE_DISPATCH constant for the class name, "com.wm.app.b2b.server.HTTPRevInvokeDispatch". The test refers to it statically, so it needs to be public on AgentHost. Then I'll register HTTPRevInvokeDispatchInterceptor and HTTPRevInvokeDispatchOutInterceptor after ServiceInterceptor.

The inbound side hooks handleRequest and replyToClient on the dispatch, which gives the BT start and end. The outbound side hooks processSpecialHeaders, whose parameters are the relayed request and the InternalRequest that carries it on. That is the natural place to open an exit call and write the correlation header into the internal request's header map.

ServiceInterceptor already extracts the correlation header from an HTTPRequest inline. The reverse invoke interceptor needs the same thing, so I'll pull that logic into a getRequestCorrelationHeader method on ServiceDataExtractor. Then both interceptors share it instead of duplicating it.

The main demo should gain a reverse invoke scenario built the same way as the test. I'll create an HTTPRevInvokeDispatch with a status text of "OK" and a relayed HTTPRequest whose URL includes a query string and which carries a correlation header. I'll also create an InternalRequest wrapping an `f` whose header map I own. The name `f` is unclear, but it is the type InternalRequest takes for its headers. Inside the handleRequest callable I'll call processSpecialHeaders and then replyToClient, all on the same dispatch object, so the interceptors see a consistent target. Afterwards I'll print the internal headers so the demo shows the propagated correlation value. This needs new imports for the two interceptors, InternalRequest, f and HTTPRevInvokeDispatch.

There are a few edge cases. processSpecialHeaders can be reached with no transaction active, or with a NoOpTransaction. In that case the outbound interceptor must do nothing and leave the internal headers empty. The BT name must drop the query string, while the URL data point keeps it. replyToClient is where the response code and status text come off the dispatch, and the transaction and its exit call should both be ended by then.

The test should pin these points down:
- The BT name is the path without the query string.
- The upstream correlation matches the incoming header.
- The "URL" data point matches the full URL.
- The "Response Code" is "200".
- The "Response Status" matches the dispatch's status text.
- The first exit call's correlation header equals the value written into the internal headers.
- Neither the exit call nor the transaction is still started afterwards.

A second test should call processSpecialHeaders alone and assert that the internal headers stay empty.